The home screen fragment has fallen out of step with the rest of the home feature and no longer builds. Its card and menu components now live in the home package. The base fragment exposes the status bar colour as a property. The view model has renamed its state holders. The metrics model has renamed fields, and the new metrics card needs the fragment's view model and top and bottom bars from outside the class. I want the fragment updated so it compiles again and keeps its current behaviour: placeholder metrics while loading, visit status reflected, correct status bar colour.

Today the fragment resolves `backgroundColor` to a colour int by overriding `getStatusBarColor()`. It reads a status name from its arguments, finds the matching `VisitStatus`, and pushes it into the view model. It seeds the view model's GarveNix flow with a loading state holding four copies of a placeholder `Metrics`. It then collects that flow in `viewLifecycleOwner.lifecycleScope` and redraws the metrics card only for `GarveNixLoading`. The card itself is `CustomerMetricsCard` from a `components` package, set on `binding.composeTop`.

Almost every one of those touch points now points at something that has moved or been renamed. The view model no longer has `garveNixStateFlow` or `promoStateFlow.setStatus`. The GarveNix flow is `promoStateFlow`, and the visit status lives in `promoState`, an `ObservableField<VisitStatus>`, so setting it is a plain `set`. `Metrics` calls its trend field `additionalInfo`. The new item composable switches its colour on `TrendDirection.VALUE_DECREASED` through that field. `GarveNixResponseModel` takes `metrics`, and the loading state exposes its data as a nullable `garveNix`. The base class apparently wants `statusBarColor` as an overridable property rather than a getter function. `OverflowMenu` and `clickableIcon` come from `app.home` now.

I could write a thin adapter on the view model that restores the old names, but that would leave two vocabularies for the same state. `FetchGarveNixAction` has already moved to `promoStateFlow` and to calling `HomeFragment.setMetricsContent(fragment, …)` as a static-style function. So the fragment should follow the same names rather than the other way round. The card goes the same way. I'll build it through the home DI layer's card factory, handing it the fragment, the metrics and the visited-location flag, and invoking the result. Putting the card's wiring behind that factory means the factory and `FetchGarveNixAction` reach into the fragment from other classes. That is why `homeViewModel` loses its `private`. The `HomeTopBar` and `HomeBottomBar` composables probably get rendered from the same place, so they become public too.

On edge cases, the loading state's `garveNix` is nullable. In the collector I fall back to `emptyList()` rather than skipping the redraw, so a loading state with no data still clears the card. `FetchGarveNixAction` instead does nothing when metrics are absent. The status lookup can produce null when the argument name matches no `VisitStatus`. That null goes straight into `promoState`, and `backgroundColor` stays white. The comment there still mentions `getStatusBarColor`, which will need refreshing to the property name. The collector keeps passing `false` for the flag on the loading path, as its comment states.

Elsewhere, the view model's constructor dependencies other than `promoRepository` become `internal`, and it gains `fetchGarveNix` and `fetchVolumetricPromos` that launch in `viewModelScope`. Whether the fragment or some other caller should trigger those still needs a look. The home DI package must provide the card factory with a matching signature. The metric item composable reads `additionalInfo`, so any other `Metrics` constructors in the project using `trend` will break the same way and need updating.

A test should pin down a few things. A fragment started with a valid status name stores that `VisitStatus` in `promoState` and reports the matching colour through `statusBarColor`. An unknown name leaves the colour white. Right after view creation, `promoStateFlow` holds `GarveNixLoading` with four placeholder metrics, and the card renders them with the visited-location flag false. A loading state whose `garveNix` is null renders an empty card rather than crashing.